XmlSelect carries several casts that no longer do anything. Examples are casting an element of a Field[] back to Field, casting the session manager's result to GenericUserSession, casting list elements to WhereClauseWhen, and casting the field helper's result to FieldDB. The compiler and IDE flag these as unnecessary, and they make the code look as though the types are looser than they are. The same kind of cleanup is under way in other classes that already use generics. The wanted outcome is to remove the redundant casts so that the warnings go away, with no change in behaviour.

XmlSelect has several casts to a type that the expression already has. In getField, vField[i] comes from a Field[] and is still cast to Field. The lookup of GenericUserSession through SessionManager.getInstance().getSession(req) is cast to GenericUserSession. Elements of whereClauseCase.getListClause() are cast to WhereClauseWhen. Both calls to initField, on fHelper and on fieldHelper, are cast to FieldDB. In getVColumnAlias, getField(i) is cast to Field before getLabel is called. These casts probably date from before the return types were narrowed or generified. Now they only produce redundant-cast warnings and suggest that the types are unsure.

I remove only the casts whose source type already matches the target. For the Field[] case and the getField(i) case this is plain from the signatures. For getSession, getListClause and initField I am assuming that the code will compile without the casts. getSession has to return GenericUserSession or a subtype, getListClause a list typed to WhereClauseWhen, and initField a FieldDB. I need to check those signatures before dropping the casts, and leave a cast in place if it is actually a downcast. Other casts stay as they are, such as (XmlObject) on vXmlColumn.get(i) and vXmlFieldParam.get(i), and (HttpServletRequest) on the thread-local lookup. Those lists and the hashtable are raw or hold Object, so the casts are still needed. The same pattern appears elsewhere: String_Tokenizer's toArray and the Properties lookup on htProperties get the same treatment.

Behaviour should not change. A cast to the static type is a no-op at runtime, so no ClassCastException disappears and no new one can appear. The null handling in getField and the empty-label fallback stay as they are. So does the null req case, where the session is obtained from a request that may not be bound to the thread.

Tests only need to confirm equivalence. The main check is that the class compiles cleanly without the unnecessary-cast warnings. Beyond that, I would keep existing checks that getField returns the matching element or null, and that getVColumnAlias returns the labels in column order.